Saving a book as a favourite can crash when its detail text is longer than 20 characters but contains `<br/>` tags: once the tags are stripped, fewer than 20 characters may remain. Saving should always succeed, storing a description of at most 20 characters.

In `saveFavourBook`, the length check runs against the raw `book.detail`. The code then strips every `<br/>` and takes `substring(0, 20)` on the result. Each `<br/>` removes five characters. So a detail of 21 to 24 characters with even one tag ends up shorter than 20, and `substring` throws `StringIndexOutOfBoundsException`. The favourite is never saved.

One option is to measure the stripped string instead of the raw one. That would change which details lose their tags, though, so I'd rather keep the existing condition. Instead I clamp the end index to `Math.min(20, description.length())` after stripping. Details of 20 characters or fewer still pass through untouched, tags included, and the doc comment should say "at most 20". A null `detail` is still the caller's responsibility. A test should save a detail of 21 to 24 characters containing `<br/>` and expect no exception and the stripped text stored. It should also check that a 30-character plain detail is cut to exactly 20.